DensityUtil currently exists in several packages (com.lansator.utils, com.lansator.common, com.lansator.sportsapp.util), with different method names. Callers such as BuyListPopup import whichever copy they happen to find. We want one shared dp/sp-to-pixel helper used everywhere, so conversions stay consistent and the duplicates can go away.

BuyListPopup imports DensityUtil from com.lansator.utils. It uses dp2px to size the popup in showAbove: 28dp per entry plus 22dp, applied as a negative vertical offset so the window sits above the anchor. Other classes import same-named copies from com.lansator.common or com.lansator.sportsapp.util. That makes the helper hard to find and lets the copies drift apart. The consolidated class goes in com.lansator.util and exposes dip2px, sp2px and getScreenWidth. Keeping a forwarding dp2px in each old class would just keep the duplicates around, so I'm repointing callers at the single class instead.

Here I switch the import and rename both dp2px calls to dip2px. The height formula itself doesn't change. BuyListAdapter gets the same rename, and that matters because its 28dp row height must match the per-row value in showAbove. Every other caller of the old classes has to move too. I still need to check whether anything else depends on the old packages before deleting them.

A test should pin down that dip2px rounds the way the old helper did, so the popup offset and row height stay equal on fractional densities.